The coupon detail presenters, including the show-and-save presenter, no longer build against the shared callback and error-helper APIs. `BaseDataCallback` is now consumed as an interface instead of a class. The named lambda argument of `observerErrorExt` has a different name. The presenters should build again and keep their current behaviour: loading dialogs, error alerts and the retry of `getContentData()` after an error.

This presenter creates anonymous callbacks as `object : BaseDataCallback<Any>()` in `extendCouponLife` and `refundCouponCard`. That syntax calls a superclass constructor, so it fails once `BaseDataCallback` is an interface. The fix is to implement it without parentheses. The overrides in these objects (`onFailure`, and in other presenters `onPreExecute` or `onSuccess`) can stay as they are, as long as the interface keeps those signatures. Methods a caller doesn't override probably need default bodies on the interface, which I still need to check. The other call is `observerErrorExt(Triple(activity, e, view), callback = { getContentData() })`. It names a parameter that is now called `func`, so I rename the argument. I'm not switching to positional passing, because a named argument keeps the retry lambda clearly bound if the helper has other optional parameters.

The same edit is needed in `CouponDetailFreePresenter`, `CouponListPresenter` and `CouponDetailRechargePresenter`, plus any other subclass of the old class. Tests should confirm that a failure in extend or refund still hides the loading dialog and shows the error alert. They should also confirm that a `KonaSdkException` still ends in a call to `getContentData()`.